Every screen in the app inherits from a shared base activity called `MainActivity2`. That name reads like a second copy of `MainActivity` and says nothing about its role as the common parent. It should carry a clear name describing that role, and every screen, fragment cast and test should refer to it consistently.

`InfluencersActivity` extends `MainActivity2` and implements `FollowInterface`. Sibling screens also extend `MainActivity2`: `VideoActivity`, `WebviewActivity`, `ProductsActivity`, `TransactionsActivity`, `SplashActivity` and even `MainActivity` itself. `ProductPageFragment` casts its host to `MainActivity2` to reach `showNotConnectedPopup`, and `LoginTest` builds `MainActivity2` directly. The name is misleading, because `MainActivity` is a real subclass of it. I'm renaming the class to `BaseActivity` in `co.evvora.stylee.base` rather than adding an alias. An alias would leave two names for one type, and the problem is the confusion itself.

For this file the change is only the import and the superclass. Nothing else here depends on the old name. Other places need the same edit: the fragment cast, the tests, and probably the manifest or any reflection-based references, which I still need to check. Nearby oddly named helpers such as `getString2`, `ResourceIds` and `ViewModelFactory` get tidied alongside. Tests should confirm that `BaseActivity` still builds under Robolectric and that login retry works from it.